The reading lookups in RealmService put explicit Predicate casts on their filter lambdas, and that makes them noisy. It matches clutter elsewhere: redundant casts, explicit boxing, and fully qualified names where an import would do. The lambdas should read plainly so the code is easier to maintain, with behaviour unchanged.

Two lookups in RealmService query ReadingWrapperRealm, one by "id" and one by REMOTE_ID_FIELD. Each calls findAllAsync and asFlowable, then filters out empty results before mapping to results.first(). The filter lambda is cast to Predicate<RealmResults<ReadingWrapperRealm>>. That cast is probably left over from a time when type inference needed help. The Flowable's element type already comes from asFlowable, so the compiler should infer the lambda's parameter without it. The cast is the only use of the Predicate import, so the import goes too.

I'll drop the casts rather than swap them for typed lambda parameters, since inference covers it. The same cleanup goes into ReadingSyncManager's Consumer cast, BerkeleyApplication's Integer.valueOf boxing and some fully qualified names. Nothing changes at runtime. The check is that it compiles cleanly and the filter still drops empty results.